The sync code in app.service imports core helpers from short, unclear packages such as bl, zh, li and f, rather than from the standard Kotlin runtime. The string check reads as StringsKt.V, which hides what it does. These should use the real kotlin.* types and named calls, so the code reads clearly and links against the standard library.

FileSyncFunction imports StringsKt from bl, Unit from zh, Function1 from li and CollectionsKt from f. It decides where each file goes with StringsKt.V(fileName, ".png"). The comment above that line already explains it: true puts the file under lastResponse with its own name, and false puts it under lastRequest with ".txt" added. So V is a case-sensitive suffix test. I will use kotlin.text.StringsKt.endsWith(fileName, ".png", false). The false argument keeps matching case-sensitive, so a name ending in ".PNG" still goes to lastRequest as a text file. I am assuming the old helper was case-sensitive too, and I still need to check that against V.

The remaining imports change to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. mi.Lambda and oa.FileList stay as they are. The same swap is needed in the sibling service files and onboarding pages. It also covers the places that return zh.UnitValue.INSTANCE, which should return Unit.INSTANCE. li.DialogCallback is a separate type and stays. A test should check that "a.png" lands under lastResponse, and that "abc" lands under lastRequest as abc.txt.